The composable code for the barcode scanner screen, and the screens around it, refers to layout and composition types by names that hide what they are. A measure policy is typed as LayoutPolicy, the composition-local map as EntrySetView, the layout node factory sits on DelegatingNode, and node properties are set through a generic "update" helper. The same concepts carry different names in different files. Please bring the scanner content onto the shared, descriptive names used across the UI code, so readers can follow the node-setup sequence without guessing. Behaviour on screen must stay the same.

Right now BarcodeScannerContent lays out its root box in the usual node-setup order. It gets a box measure policy from BoxAlignments.measurePolicy(center, false), the compound key hash, the current composition-local map and the materialized fill-size modifier. It then starts a reusable node and either creates it or reuses it. Last, it writes policy, locals, hash and modifier into the node with ViewNodeUtils.update under the FoodDataHelper tag bytes. The types are misnamed throughout. The policy is typed LayoutPolicy, the local map EntrySetView, the node factory comes from DelegatingNode.factory, and the empty-slot sentinel for remembered values is read as a FoodDataHelper from EmptySlot.EmptyValue. Further down, the two onLayout size callbacks for the preview modifier go through SizeModifiers.onLayout.

The cause is naming drift rather than broken logic. Other files are moving the same concepts to one vocabulary: MeasurePolicy for policies, LocalMap for composition locals, UiNode for the node factory and event type, Alignment3 for alignment constants, compoundKeyHash on the composer. This file needs to match, or the shared types stop lining up. I'll type the policy as MeasurePolicy and the local map as LocalMap. The node will be created from UiNode.factory, and the properties written with Updater.set, keeping the same tag bytes and the same order. The sentinel becomes EmptyMarker.EMPTY, and onLayout comes from ModifierUtilKt, where fillMaxSize already lives.

One step isn't a plain rename. Between the key hash and the modifier, the code calls ViewNodeUtils.markNodeUpdated. The target helper for that slot is ViewNodeUtils.addPlaceholderModifier. I have to check that it fills the same role in the node sequence before I swap it. Another file carries a comment that the order of node steps must not change or node reuse breaks, so I'll keep the position and order exactly as they are. I'm not reshaping the block. The policy, locals, hash and modifier writes stay in the same sequence, and only the names of the receiving helpers change.

Edge cases are mostly about identity. The remembered-value check compares scannerValue against the sentinel with ==. EmptyMarker.EMPTY has to be the same object the composer returns for an empty slot, or every recomposition would rebuild the scanner setup. The casts to Callback4 in the onLayout calls stay as they are, so the new onLayout overload has to accept that type. I'm also bringing in kotlinx.coroutines.flow.MutableStateFlow, probably for state used further into this file. I need to confirm it's actually referenced, and not an unused import.

Whatever else uses the old names needs the same treatment: LambdaContent, MessageDialogs, LicenseListContent and anything else that imports LayoutPolicy, EntrySetView, DelegatingNode or EmptySlot. Any leftover reference will just fail to compile, which makes the sweep easy to verify. A test should check that the scanner's root box still composes and recomposes without recreating its remembered scanner state. It should also check that the preview's onLayout callbacks still report the measured height in both camera-mode branches.